Passing CENTER_VERTICAL | LEFT to setInputTextGravity on CompositedEditText right-aligns the text. That value is exactly what the setter stores internally for left alignment, so it should left-align too. Callers who pass the full combined gravity shouldn't find their text flipped to the right.

Right now setInputTextGravity switches on the exact integer it receives. Only Gravity.LEFT and Gravity.CENTER are recognised, and anything else falls through to right alignment. A plain LEFT gets stored as CENTER_VERTICAL | LEFT, yet handing in that same combined value gives right-aligned text. The existing comment even admits this. A caller who reads the stored value back and passes it in again, or who simply writes the natural vertical-centred left gravity, gets the opposite alignment.

The smallest fix is to add CENTER_VERTICAL | LEFT as a second case label that falls through to the LEFT branch, and to update the comment to match. I'm not going to mask out the vertical bits generally. That would change how other combinations behave, and here I only want this one value to work. Values like TOP | LEFT, START, or CENTER_VERTICAL on its own still go to the right-aligned default. A test should check that both LEFT and CENTER_VERTICAL | LEFT end up as CENTER_VERTICAL | LEFT, and that CENTER and an unrelated value keep their current results.